The shared modal dialog in de.lanteno.swing that shows progress for exports, metadata clearing, image transforms and endpoint connections is named ShutdownDialog. That name suggests application shutdown, and it misleads anyone reading or reusing it. It should carry a name that says it reports progress, and every caller should follow.

ImageTransformWorker keeps a ShutdownDialog as its progressMonitor field and takes one in its constructor. The other workers and listeners handle it the same way, calling setTotal, open and setCancelAction on it while the work runs. Nothing about how it is used has to do with shutting down; it is a cancellable progress dialog. Since the class lives in de.lanteno.swing, I rename it to ProgressDialog rather than put a comment on every use site or add a subclass alias. The rename is mechanical in this file: the import, the field type and the constructor parameter.

Every other reference has to move at the same time, or the build breaks. That includes the fcpxml and targets listeners, ClearMetadataAction and its worker, ExportAction, SelectionLoadWorker, ConnectionTestWorker and ConnectWorker. In ConnectWorker the Resources call also becomes formatText, so I need to check that this method exists. There is no behaviour to test. Compiling, plus a quick look that cancellation still interrupts the workers, should be enough.